The activities use bare magic numbers where Android and our ad code have meaning. Examples are 1024 and 128 for window flags, and 123 for the "banner loaded" message in ad handlers. A reader can't tell what these do. Changing the ad message code would also mean hunting through every screen. I want these spelled out by meaning, with the banner-loaded code defined in one place, and behaviour left the same.

In PagerScreen's onCreate, the window gets setFlags(1024, 1024) and addFlags(128). These are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams, so I'll import WindowManager and use those names. The values stay the same, so behaviour doesn't change. The handler callback shows adBar when message.what equals 123. That number is only a private agreement with whatever sends the banner-loaded message, probably the ad listener behind settings.showBannerAd. Download_grid even has a comment explaining it. I'll give the number a single named constant, AD_LOADED, on com.ads.BannerAdListener and compare against that. The alternative is a local constant in each activity, but that still leaves several copies that can drift apart.

The same 123 check appears in GalleryActivity, Download_grid, StatusActivity and both handlers in StartScreen, so they all change together. I'll also clean up the neighbouring literals: 0 and 8 become View.VISIBLE and GONE, -1 becomes MATCH_PARENT, and 19 becomes KITKAT. I still need to check that AD_LOADED equals 123 and that the listener sends that constant, or banners will never appear. A check should confirm that the banner bar becomes visible after an ad loads and that the fullscreen and keep-screen-on flags are still set.